The streaming metadata for the comScore add-on keys every property by a plain string. Any string can therefore end up as a label, and nothing in the type system stops a typo or an unrelated key from reaching comScore. The metadata should be keyed by the known comScore labels themselves. When it is handed to the native SDK, it must still produce exactly the same string keys and values as today: the same placeholders, the same padding, and the same split between content labels and ad labels. Integrations must not see any difference in what gets reported.

Today `StreamingMetadata` passes a `Map<String, String>` up to `Metadata`. Its `Builder` holds each field as a `Pair<String, String>`, with the first element taken from `Label.*`, which are string constants at the moment. The defaults are `DEFAULT` or `ZERO`. `build()` and `buildAd()` assemble a `HashMap<String, String>`. `build()` puts all the content pairs in with `putAll`. `buildAd()` writes the asset length and the ad fields directly. The key type is just `String`, so the compiler cannot tell a real comScore label from any other text.

The need is type safety at the point where labels are chosen. I want `Label` to be a real type whose members stand for the comScore labels. Every builder field then becomes `Pair<Label, String>`, and both property maps become `HashMap<Label, String>`. The private constructor and the `Metadata` superclass take `Map<Label, String>`. The conversion to wire strings happens only when the metadata is handed to the native SDK. That conversion lives in the shared `Label` and `Metadata` code and needs a look there, along with any other `Metadata` subclasses that still pass string maps.

I could instead keep string keys and check them against a whitelist at build time, or add a type alias over `String`. Neither catches mistakes at compile time. The alias is purely cosmetic, and a runtime check only turns a silent error into a late one. Making the key type `Label` lets the builder stay almost unchanged, since every field already names a `Label` member. The edit to this file is then mostly a mechanical type change. The two flag setters, `withAdvertisementLoadFlag` and `withCompleteEpisode`, now call `stringSwitch` as an extension on `Boolean` rather than as a free function. That probably moves with the shared helpers, and I need to confirm that its "1"/"0" output stays the same.

Ordering needs care. The builder comment says c3, c4 and c6 sit at the head of the `putAll` list, so a later pair with the same label would overwrite them. With typed keys, "same label" now means equal `Label` values rather than equal strings. I need to make sure two members cannot map to the same wire string. If they could, the map would hold distinct keys that collide during conversion, and which value wins would depend on conversion order instead of list order.

`feedType` stays nullable but starts non-null, and `withFeedType` never clears it. Changing its type does not change the promise that `build()` always writes a feed type. Optional ad fields like `adCreativeId` remain nullable and are only written by `buildAd()` when set. Fields that `buildAd()` leaves out, such as c3 or the genre, must still stay out even when a caller sets them.

A test should exercise the public builder end to end and read the converted native map by wire key, so it pins the string output and not the internal types. For a VOD episode it should check:
- the c6 string joined from station, program and genres;
- the content id;
- zero-padded season and episode numbers like "003" and "007";
- "1" for a complete episode;
- the asset length in milliseconds;
- the "*null" placeholder for an unset genre;
- the digital airdate, allowing either of two adjacent dates because of the time zone;
- the absence of an unset key such as "ns_st_tep".

For an ad, it should assert the whole map, so that only the asset length and the creative id appear and a c3 set on the builder is left out.